The device UDP port 8888 is hard-coded in many places: the Wi-Fi signal query in ConnectWlanActivity, the broadcast scanners, the smart-link upgrade thread, the router-upgrade sender, and the UdpUtilsControl commands. Changing the port or keeping all callers in agreement is error-prone. The port should be defined once and shared by every UDP caller.

Right now queryWifiSignalUdp in ConnectWlanActivity passes the literal 8888 as the port to UdpUtilsControl.getWifiSignal. The same number appears in many other UDP call sites: UdpBroadCast, UdpBroadCast2's mPort field, UpdatePlugThreadSmartLink, PassRouterUpgradeUdp, and the UdpUtilsControl command helpers. Nothing ties these copies together, so if one is edited and another is missed, the activity would talk to one port while the scanners use another.

I'll point every one of these at a single constant, Config.UDP_PORT in com.belrifen.home.lib, and import it where needed. I'm not making it an instance field in each class because the value has to be the same everywhere, not just inside one file. I still need to check that the constant's value is 8888, so that nothing changes at runtime. I also need to leave other numbers alone: UdpUtilsControl passes a port argument into its JSON commands, such as the 5000 for the server, and that is a different thing and stays as it is. A test should check that getWifiSignal from this activity still sends to the same port the broadcast scanners use.